The sleep-policy warning tests in MainTest cover the "policy is never" case and the "setting is missing" case as two separate tests. I want a single test that runs both cases in one activity lifecycle. It should confirm that no dialog appears in either case. It should also confirm what each case does to the warnSleepPolicy preference.

Right now noWarningWhenPolicyIsNever sets WIFI_SLEEP_POLICY_NEVER, builds and sets up Main, and asserts two things: no ShadowAlertDialog appears, and warnSleepPolicy stays true. A second test, missingSleepPolicyTurnsTheWarningOff, sets up Main without the setting and asserts no dialog with warnSleepPolicy now false. Each test builds a fresh activity, so neither checks what happens when the setting shows up later on an activity that is already running. I'm folding them into one test that keeps the ActivityController. It starts with the missing-setting case and expects the preference to be switched off. It then turns warnSleepPolicy back on, sets the policy to never, and drives pause().resume().

The resume step is the part I need to be careful with. The check only runs again on resume if Main does it in onResume rather than only in onCreate, and that still needs a look. The manual reset of the preference matters too. Without it the earlier opt-out would block the check, and the "never" path would not really be tested.